The chat's prompt input never tells users how many tokens they have left for the model. Show the remaining count under the message field so users can see their balance before sending. PRO users, whose token value is -1, should see nothing there.

ChatInput currently lays out a column holding the text field, which passes its text to onPromptChange as a copy of the prompt, and the send button. The button is enabled from a UiActionLambda check of a non-blank prompt while the AI is not typing. The composable already receives a tokens value but never displays it. I plan to put a plain text line between the field and the button, filled from the tokens_left string resource with the count. I'll guard it with tokens >= 0, because PRO users carry -1. That hides the line for them instead of showing a negative count, and it needs no separate status check.

The doc comment needs a line about the token count and the PRO case. The send logic stays as it is. A test should confirm that a signed-in STANDARD user sees text like "1200 tokens left" next to the input, and that a PRO user sees no tokens line. The ads test probably already checks the first case.